The JDBC tracing class has picked up some small readability problems that make it harder to maintain than it should be. A local variable holding the SQL length limit has a misspelled name. The memory-span variable has a meaningless numbered name. Some expressions carry redundant explicit boxing or casts that add noise and prompt IDE warnings. I want this code cleaned up so that names say what they hold and the redundant noise is gone. Behaviour must stay exactly as it is today: the same tags, the same truncation, and the same gauge values.

In `JdbcTrace`, the two gauge suppliers read the "Mean" and "Max" attributes of the sql.execute timer over JMX. When the attribute is null, they fall back to `Integer.valueOf(0)`. The supplier returns `Object`, so a plain `0` literal autoboxes to the same `Integer`. The explicit call is noise. Dropping it changes neither the value nor its runtime type. The comment says "Reports 0", and that stays true.

In the execute-before path, the `MemSpanTrace` is held in `span1`. That name suggests there was once a `span0`, or that more spans are coming, and the code has neither. `traceSpan` is the other span in play, so `memSpan` is the natural parallel name. The existing "设置MemSpan" comment also matches it. Every use is local: the two sharding tags and the "sql" tag. I rename all three, and nothing outside the method is affected. In the previous-SQL check, `con == (Connection) pres[1]` casts only to compare references. `==` on `Object` does the same identity comparison, so the cast does nothing. It could even throw if the slot ever held something else. Removing it keeps the "same Connection" semantics intact.

In the slow-SQL logging branch, `slqMaxLength` is a typo for `sqlMaxLength`. I rename the declaration and both uses together: the length comparison and the `substring(0, sqlMaxLength - 3)` call. The property key "trace.sql.slowlogger.max_length" and its default "4096" are left exactly as they are, so configuration is unaffected. The strict `>` comparison and the "..." suffix also stay. The comment's worked example, a 5000-char SQL becoming 4093 chars plus "...", still holds.

Everything here is local, so nothing else in the project has to change. A test mostly needs to confirm that behaviour is preserved. First, with the JMX attribute absent, each gauge yields an `Integer` equal to 0. Second, the mem span still gets "sql", "originalSQL" and "shardingCount" tags when sharding info is present. Third, repeated SQL on the same connection is still detected as the same. Fourth, with the default limit, a 5000-character statement is logged at 4096 characters ending in "...", while one of exactly 4096 characters is left untouched.